When the sales short-link request cannot proceed, the error message appears but the UI stays blocked and the progress indicator keeps spinning, so the user is stuck. Separately, after a CESF event is recorded, a sales scheduling request is sent as well. It should no longer be sent.

In the short-link flow, the else branch calls doError with the 500 message and returns Observable.empty(). As the existing comment says, an empty observable completes without emitting, so the subscriber never receives a response. Whatever normally unblocks the UI and hides progress in that subscriber probably never runs on this path. That leaves the screen locked behind a spinner. I will call mModel.unblockUi() and mView.hideProgress() right after doError in that branch. This is simpler than emitting a sentinel value and then teaching the subscriber to tell it apart. A test should check that this branch both shows the error and leaves the UI unblocked with progress hidden.

In the CESF flow, when the message response body is a non-empty list, the code calls updateCesfEvent and then chains mModel.sendSalesScheduling. That extra scheduling call is not wanted. I will return Observable.empty() in its place and keep updateCesfEvent. Because nothing is emitted now, I still need to check whether that subscriber also relied on onNext for UI cleanup. A test should confirm that sendSalesScheduling is not invoked on this path and that apiActivateCesfEvent still runs for an empty body.